The merge screen leans on helper classes from scattered single-letter packages (cn, gm, tm, vm, wm, an) rather than the merge feature's own package. The merge pieces should live together with the activity so the screen is easier to follow and maintain, and so tests can reach them there.

Right now MergingActivity imports MergeResultObserver, MergeStepFragment, MergeActionClickListener, MergeViewModel, MergeHost, MergeProgressDialog, MergeFileSelectFragment and FragmentResultHandler from packages named cn, gm, tm, vm, wm and an. It is unclear what those names stand for, and they tell the reader nothing about the merge tool. I want every one of these to sit in org.lannoto.documentreader.reader.tools.merge next to the activity. Once they are in the same package, the activity needs no imports for them, so I drop those import lines and leave the Firebase, PDFBox and dialog imports alone. Renaming the existing packages in place would still leave the merge tool split across several of them, so moving everything into one package is the cleaner choice.

The new step fragments use a `host` that is cast to MergingActivity. The click listener, result observer and result handler hold the activity directly and call showFragment, startMerge and viewModel on it. Those members have to be visible from the same package, which still needs a look. The Robolectric test imported MergeFileSelectFragment and MergeFilesFragment from wm. It must switch to the new package and should still pin down that tapping a row selects the file, that "continue" moves from choosing to the file list, and that a second "continue" starts the merge.